Server responses in the scheme-management screen's `onResult` (for "listdata", "default" and "delete"), and in many other screens and popups, go through a secondary JSON parse helper instead of the project's usual one. Every response should be parsed the same, single way, so behaviour stays consistent and there is one parsing path to maintain.

In this activity, `onResult` parses the "listdata" response into `SelectSchemeBean`, and the "default" and "delete" responses into `BaseBean`. All three use `JsonUtils.fromJson2`. The rest of the handling reads the parsed bean's code and treats only "1" as success. That means checking `schemeData` and `result3` for null, reloading through `loadSchemes()`, and showing the failure toast. None of that needs to change. The only reason to act is that these callers rely on the secondary helper. I'm switching them to `JsonUtils.fromJson` rather than changing `fromJson2` itself, so that every response funnels through one method. The search, new and select-scheme screens, the popups, `CollectionCallback`, `ChangePayPwdActivity` and `LoginService` move the same way.

The main thing I still need to look at is whether `fromJson` handles bad or empty input the same way `fromJson2` does, returning null rather than throwing. This file guards against null. Some other callers, such as `DeleteFolderPopup`, `MemorandumDeletePopup` and `ChangePayPwdActivity`, call `getCode()` with no null check. A test should feed each tag a valid code-"1" body, a non-"1" code, and malformed JSON. It should confirm the reload, toast or no-op outcomes are unchanged.